When a material number, matchcode or material object ID is changed through its setter, anything bound to or listening on the matching property never hears about it, so forms and tables keep showing the old value. Every material business object should notify listeners whenever these values change.

Each setter writes the new value into the existing field object with putValue and then, if the property has been created, sets the property to that same field object. A comment in BoMatForRou says so directly: the property is set to the same instance the field already holds. The property probably compares by reference and treats a set to the current instance as no change, so no event fires even though the value inside has changed. Making a fresh field object on every set would fix the events but break any code that keeps a reference to the field. Clearing the property to null and then setting the instance again forces a real change while keeping the one instance.

The same pattern is in every BoMat* class, so each of them gets the same fix for matnum, matchcode and matobj. Listeners will now see a brief null before the real value and get two events per set, so they need to handle null. A test should register a listener, call the setter, and check that the final value is the field holding the new value. It should also check that calling the setter before the property exists still does not create the property.